The map panel code no longer builds against the current model and UI-state classes. It reads fields and types that have since been renamed or merged: the UI state's place, sheet data, sheet and neighbour note; the nearby-place type; the accuracy and land-class fields; and the move angle. It also uses the old function interfaces and an old restart-lambda class. I want the panels updated to the current names so the map screen compiles and draws the same title, tier label, neighbour note, nearby-places list and plot summary it did before. The screen matters because it is where users browse mouza sheets and plots.

The panel code in MapPanels is written against names that the rest of the project no longer provides. It reads ui.place as a MapPlace, ui.sheetData, ui.sheet and ui.neighbourNote. It iterates the nearby list as records.NearbyPlace and reads plotNumber. It reads accuracyM on the place, title and code on the land class, and angle on the layout move. It takes callbacks as kotlin.jvm.functions.Function0/1/2, and it re-registers itself through a MapFlowContent restart block. The UI state now exposes combined (a telrotor.model.Combined), overlay, selection and neighboursReason. Nearby entries are plain MapPlace values with a plot field. The land class carries raw and key, and the move carries rotation. So the work is to follow those names rather than to change any behaviour.

I could add alias fields or getters to the model classes so that the old names keep working. That would leave two spellings for each value and hide which one is real. The other panel classes already take functions.Function0/1/2. MapUiContentLambda, MapLayersContent, MapLayersSheet and PlaceSheetContent each gain a constructor taking those interfaces and adapting them to their own lambda types. I will therefore switch the imports to the functions package and build the restart block with the new MapUiContentLambda constructor. That constructor names its parameters differently (onBack, onRefresh and so on), so I still need to check that the positional order and the Function0 versus Function1 kinds match what this composable passes: onPdf, onAdvanced, onKml, shareLink, then onRemoveMark onward. A mismatch would compile only if the kinds happen to line up, and it would wire the wrong callback on recomposition.

The place-dependent branches should read as before. The tier label still appears only for the all-sheets selection when the place is non-null and its mode equals "geo". It passes tier, the accuracy (now place.accuracy) and whether the label contains "Adjusted by hand", case-sensitive. The sheet title still uses the sheet_n string, now formatted with ui.selection. The plot summary looks up the sheet name through combined.sheets instead of place.sheets, so I need to check that Combined exposes a sheets iterable with the same element shape. LandSheetData also gains accuracy, tier, label and codes fields. I expect Combined or the overlay to be where those values live now, but that needs a look.

Edge cases stay as they were. If neighboursReason is null while the neighbour list is empty, the neighbours_none string is used. The nearby list is still capped at 60 by IterableOps.take, and an entry counts as clickable only when its plot is not blank. For the class name, a blank raw is turned into null, and then the key is used in its place. The rotation is still the move's radians value multiplied by 180 and divided by 3.141592653589793. Only the field it reads changes.

Beyond this file, the NearbyPlace import goes away here. Whether the record type is still used elsewhere needs checking before anyone deletes it. Callers that construct this composable must now hand it functions.FunctionN values. The LandSheetData construction in ParsePlotsLambda now passes only the mouza name and nulls for district and area, so the panels should cope with those being null.

A test should pin down several things. The title reads "whole mouza" for the all selection and uses ui.selection otherwise. The tier label shows only in geo mode with a non-null combined place. A null neighboursReason falls back to the default note. No more than 60 nearby places render, and blank plots are not clickable. The class name prefers a non-blank raw over key. Finally, the restart scope rebuilds with the same callbacks in the same slots.